The auto-download service's public surface no longer matches the names the rest of the library uses. Code that plugs into the service, checks its settings or starts PDF page processing has to use names that don't fit the current vocabulary. The service's collaborators, its PDF page service and its background task base class, are also moving to new method names, so the service will stop building unless it follows them. I want the service's hook interface, settings accessors and push check to use the agreed names, with no change in how downloads, notifications or settings behave.

Today the service keeps a static hook called mActionProvider, typed as the nested ActionProvider interface and set through setActionProvider. The hook has four methods. createAction turns push data into an Action. getIdleBuilder and getLoadingBuilder supply the notification builders used by buildIndeterminateNotification and buildStartNotification. getChannelImportance sets the channel importance. The settings side is exposed as setAutoDownloadDefaults, isAutoDownloadEnabled and isMobileAllowed, and the push check is isAutoDownloadTrigger. Inside the download task, runAction does the work, and page-wise documents go through PdfPPDService.startPageProcessing and registerPageListener.

The cause is a naming pass across the library. The task's work method is overridden as a final method named runAction, and PdfPPDService's start and register methods are being renamed in their own files. Once those move, this file simply won't compile, so it has to follow. Since I'm touching it anyway, I'll bring the service's own public names into the same vocabulary. The interface becomes NotificationFactory, with parseDownloadRequest, createDownloadNotification, createProgressNotification and getNotificationImportance. The registration method becomes setNotificationFactory. The accessors become setEnabled, isEnabled and isMobileDataAllowed, and the push check becomes isAutoDownload. The overridden work method becomes doWork, and the PPD calls become startDownload and registerListener. The listener interface the reader activity implements is still PdfPPDService.PageListener, so DocPpdListener keeps implementing that as is.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. The overridden task method has to match its base class exactly, so it can't keep both names. For the static helpers, forwarders would leave two vocabularies alive, which is the very inconsistency I'm removing. I'll leave the field name mActionProvider alone for now. It is protected and used by the class's own logic, and renaming it only adds noise.

The behaviour must stay identical, and a couple of spots deserve care. setEnabled keeps the doc comment and the logic that writes each key only when it is absent. The new name sounds like an unconditional setter, but it still never overwrites an earlier user choice, and callers need to know that. isEnabled still returns false whenever no factory is registered, whatever the stored preference says. That means processPush, onStartCommand's RUN_INIT branch and the debug log all keep gating on the factory being present. The network check still treats any connection except NONE as usable when mobile data is allowed, and otherwise excludes both MOBILE and NONE. The comments that mention isAutoDownloadEnabled and runAction get updated so they don't point at names that are gone.

Other work follows from this. Every caller of the old static methods and every implementation of the old interface has to be renamed: app setup code registering the factory, settings screens reading the flags, and push handling code calling the trigger check. Those still need a look across the project. The base task class and PdfPPDService are renamed in their own files, and I need to confirm their new signatures match the calls here.

Tests should pin down that nothing moved in behaviour. isAutoDownload should return true only when "apps" parses as a JSON object with content-available 1, and false for a missing entry, another value or bad JSON. isEnabled should be false with no factory registered even when the preference is true. setEnabled called twice with different values should keep the first ones. processPush should return false with no factory and should consume a plain message push that yields no Action. A compile-level check of a sample NotificationFactory implementation would catch any interface mismatch.